In PatrolDeviceManagerActivity, the two places that open PatrolAddOrEditActivity name their route request `request1`. The numeric suffix suggests there is a second request, but each spot has only one. Please rename it to a plain, descriptive name so the code reads cleanly, with no change in behaviour.

The handler case 1 path edits the selected station. It sets selectedPosition from msg.arg1, builds a RouteRequest for "activity://PatrolAddOrEditActivity", attaches selectedStation as "data", calls forResult with request code 1 and opens the editor. onTitleRightClick builds the same route without data and uses the same request code. Both locals are called `request1`, which hints at a sibling `request2` that does not exist in either scope. I want both to be just `request`.

Each variable is local to its own block, so renaming them cannot clash with each other. I will rename only and leave the route string, the "data" extra and request code 1 exactly as they are, because onActivityResult probably relies on that code and on "isAddOrAlter" to reload the list. I will not pull both call sites into a shared helper, since they differ in the data extra and the request is only to clean up the name. There is no behaviour to test. A build and a quick tap through both add and edit are enough.